The Account model's accessor names don't match what they hold. The username is read through getDisplayName, the password through getNickname, the manual-defined flag through isEnabled, and the local-only flag through isRemote. This makes storage and connection code misleading and easy to misuse. Account's public names should state what each value actually is.

Right now AccountDao.insert writes getDisplayName into the "username" column and getNickname into "password". It writes isEnabled into "manual_defined" and isRemote into "local_only". Its log line prints isEnabled next to the label "manual:" and isRemote next to "localOnly:". The data ends up in the right columns, but every reader has to remember the mapping. I could add correctly named aliases beside the old getters. That would leave both vocabularies in place, and callers would keep drifting between them. So I am renaming the fields, the constructor parameters, the getters and the setters on Account itself. The constructor keeps its argument order, and toString still prefers the username.

Stored values must stay identical: the same column names, with the flags still written through String.valueOf. Every caller has to follow the rename, including DeviceManager, AccountSettingsFragment, the repository test, and probably the read path that builds Account from a cursor, which still needs a look. The round-trip test should show that username, password, manualDefined and localOnly come back unchanged after the repository is reopened.